The share-ID request in the ECG, body and balance result screens uses parameter names like type, id, userId, shareTime and shareType, and these differ from screen to screen. They no longer say what the share call sends. The presenters and contracts should use one consistent, meaningful parameter list so callers pass the right values in the right order.

Today ResultEcgPresenterImpl.getShareId takes (type, id, userId, shareTime, shareType). It shows the loading view and forwards those five values in order to mModel.share. The body and balance contracts declare the same method as (userId, juser, showFlag, pushType, shareDesc). So three screens call one share endpoint with two sets of names. The names are meaningless or misleading, which invites callers to swap arguments. The types are still int, int, int, int, String everywhere. I am renaming the parameters to testerId, dataId, scalesType, type, unit in each contract's abstract Presenter and in each impl, and keeping the pass-through order to mModel.share.

Renaming alone keeps the signatures compatible. But the model's share method should probably use the same names, and callers in the activities need a look to confirm each argument really holds the tester id, record id, scales type, type and unit. Otherwise the clearer names hide a wrong call. A test should check that getShareId passes all five values to mModel.share in order.